The button and switch content lambda in app.ui2 is still written against the stock Compose runtime and Kotlin stdlib types: its modifier, click callback, composer, lambda base class, changed-flags helper and Unit. The surrounding UI code is moving onto the project's own equivalents, so this class no longer lines up with the composables it re-invokes or with the callers that build it. Its constructors, fields and restart calls should use the project's modifier, callback, composer and lambda types. Behaviour must not change: same variant dispatch, same flag handling, same arity.

SwitchContentLambda is a restart lambda with at least three constructors. One takes a caller-supplied variant together with a modifier and a callback. Another always uses variant 2, the tertiary button. The class extends the Kotlin Lambda base and implements Function2. In renderContent it sets bit 0 on the saved changed flags, normalises them with RecomposeScopeImplKt.updateChangedFlags and ignores the incoming int. It then switches on the variant. Cases 0, 1 and 2 cast the two stored Objects to Modifier and Function0 and call PrimaryButton, SecondaryButton or TertiaryButton on CoroutineUtils. The default branch takes the Function2 and TextStyle path.

The problem is type agreement. The sibling restart lambdas in this package, including ButtonLambda, DialogContent and ToggleContentLambda, are moving to LambdaBase, to Function2 and UnitAction under a functions package, Modifier2, app.state.Composer, StateHelpers.updateChangedFlags and a project Unit. The button composables in CoroutineUtils probably expect Modifier2 and UnitAction now. If that is true, keeping Modifier and Function0 here would either fail to compile or fail at the casts at runtime. The right move is to switch every type reference in this class together: the imports, the superclass, both constructor signatures, the three casts and the flags helper. A local adapter that wraps the old types would leave this class as the only one out of step, so I am not doing that.

For this file the imports resolve to core.Unit, functions.Function2, functions.UnitAction, helpers.StateHelpers, modifier.Modifier2, app.state.Composer and support.LambdaBase. Apart from app.state, those packages differ from the app.-prefixed ones the sibling classes use. That still needs a look against the actual project layout, but I will follow what this file's package context resolves to. TextStyle from typography, CoroutineUtils from core and the androidx.compose.material3.t5_2 import stay as they are; what t5_2 is used for is unclear and outside this job. The class comment and the constructor comment name the modifier type, so both should say Modifier2.

Edge cases sit in the casts. The variant comes from the caller in the first constructor, and the comment notes that only 0..1 match the stored types. A caller passing 3 there would reach the default branch with a modifier and a callback in the slots it expects to hold content and a style. The default branch's own casts hold only for instances built by the TextStyle constructor, and that branch now casts to the new Function2. I am keeping this dispatch exactly as it is and only changing the types it names. Every place that constructs this class, and the CoroutineUtils button signatures, still needs checking so that they pass and accept Modifier2 and UnitAction.

A test should pin down that each variant 0–2 calls the matching button with changedFlags equal to updateChangedFlags(changed | 1) whatever int is passed in. It should also check that the defaults, the long and the stored modifier and callback reach the button unchanged. The variant-2 constructor should always produce the tertiary call, and arity should stay at 2.